The barrier widget in the constraint layout solver keeps its three settings in public fields with meaningless names: one picks which side the barrier follows, one decides whether every referenced widget takes part or only those that pass allowedInBarrier(), and one holds the barrier's margin. Anyone reading or changing addToSolver, or setting up a barrier from elsewhere, has to work out from context which is which, and the in-code comments have to refer to those opaque names too. Please give these settings descriptive names everywhere they are used, with no change to how barriers are laid out.

Today Barrier has three public fields, g0, h0 and i0. In addToSolver, g0 is read into a local i and, when it lies between 0 and 3, indexes both this.mListAnchors and each widget's mListAnchors. It also picks the axis when looking for a MATCH_CONSTRAINT widget, which of the four pinning checks applies, whether the per-widget row is a lower-than or greater-than row, and which block of parent ties runs at the end. h0 decides whether each widget takes part at all, or only when allowedInBarrier() returns true. i0 is the margin that is combined with each widget's anchor margin. None of this can be read from the names, and the comments end up saying things like "A g0 outside 0 to 3".

The need is purely about readability. The field roles are clear from how they are used: g0 is the barrier type (direction), h0 is whether gone widgets are allowed, and i0 is the margin. I'm renaming them mBarrierType, mAllowsGoneWidget and mMargin, which fits the m-prefix style the class already uses for inherited state like mListAnchors, mWidgets and mWidgetsCount. The local i becomes barrierType so the range check reads clearly.

I could instead leave the fields alone and add comments, or wrap them in getters and setters. Comments alone leave every call site as cryptic as before. Accessors would change the public surface, and other code that assigns these fields directly would need rewriting beyond a rename. A straight rename of the public fields keeps them as plain ints and booleans. Callers change only in the name they use.

Behaviour must not move at all. The out-of-range guard stays as barrierType >= 0 && barrierType < 4. The subtracting row still applies to types 0 and 2 and the adding row to types 1 and 3. The pinning conditions and the strengths passed to addEquality stay as they are. In a rename I am not touching any arithmetic. That includes how the margin goes into the row and how it goes into the equality. The comments describing that arithmetic just switch to the new names. I also rewrite the comment that explains index order and the one about the gone-widget filter, so no text still points at the old names.

Because the fields are public, other files assign and read them. That is probably the helper that builds the barrier from its attributes, and maybe code that reads the type or margin back. Every one of those references has to change in the same pass, or the build breaks. The compiler will catch direct uses. I still need to check for anything that reaches these fields by name as a string, such as reflection or debug printing, since the compiler would not flag those.

For tests, the point is that layouts come out the same. Existing barrier layout tests should be run, and if coverage is thin I'd add cases for each of the four directions. One case should use a non-zero barrier margin plus a widget whose anchor connects back to the barrier with its own margin. Another should have the gone-widget flag both on and off, with a widget whose allowedInBarrier() returns false. A type outside 0 to 3 should still add no constraints. The resulting positions should match what the solver produced before the rename.